On the card-authorisation screens (AuthAty and UpdateAuthAty), tapping the "supported banks" button twice before the server replies sends two requests. Each reply then appends the banks to the list and shows the dialog, so the list gets duplicate entries and the dialog can open twice. However many taps come in before the reply, the user should see one dialog listing the server's banks exactly once.

In AuthAty and UpdateAuthAty, the success handler for the bank request appends the parsed banks to `bankInfos` with addAll, passes the list to `bankInfoDialog` and shows the dialog. The comment in UpdateAuthAty says this branch runs only while the list is empty, which probably means the emptiness check happens at tap time. That holds for taps spread out in time. It fails for two taps that both land before the first reply: each tap finds the list empty and sends its own request, and each reply appends again and calls show. So the check has to happen where the reply arrives. I'll wrap the addAll, setList and show calls in a `bankInfos.size() == 0` check, so only the first reply to find the list empty fills it and opens the dialog. Later replies are simply dropped. I prefer this to disabling the button or tracking a request-in-flight flag. It needs no extra state, and nothing has to be re-enabled if the request fails or the error branches (such as ret 999001) are taken.

Both activities share the same pattern, so both need the guard, and I'll update the stale comment in UpdateAuthAty. The tests should tap the button twice, let the server settle, then look up the BankInfoDialog by its tag and check that the list adapter holds the server's 5 banks, not 10. For UpdateAuthAty, the test also cancels the dialog before carrying on with the rest of the flow.